Some items in the bottom navigation bar open the wrong screen: after sign-in, tapping an item does not reliably show the screen its label names, and two of the tab indexes appear to have their content swapped. Each bar item, in particular Chart and Wallet, should open its own screen. This matters because the bar is the main way around the app, and a user who taps Wallet and lands somewhere else cannot trust the navigation. The behaviour should also be covered by an instrumented test so it cannot quietly break again.

In TransactionPanelContent the selected tab is switched on an index. The branches under case 2 and case 3 seem to be attached to the wrong indexes: the block labelled case 2 ends by building WithdrawScreen.WithdrawForm, and the block labelled case 3 starts work on something named market. The comment about the fixed value each tab sends on return also names tab 2 and tab 3 the wrong way round. The likely result is that two bar items show each other's content. The smallest fix is to swap the two case labels and correct the comment so it agrees with them, instead of reordering the bar items. Reordering would move the problem elsewhere, because the callbacks' return values are tied to tab numbers. Other code that depends on these indexes probably still needs a look.

On the test side, MainActivityTest signs in inline inside storedSessionShowsHomeAndBottomBar. A second test needs the same setup, so I am moving it into a private signIn helper that creates the account, logs in through ApiClient and saves the tokens in SessionStore. I am also adding a waitFor helper that polls for up to 10_000 ms until some node has the given text, because screens load asynchronously.

The new test, barItemsShowTheirScreens, clicks the Chart item and waits for en.oneMinute(), then clicks Wallet and waits for en.depositMethodsHint(). A label such as Chart can appear more than once, for example as a screen title and as the bar item. So I match on hasText combined with hasClickAction and take onLast, which should land on the bar item. The test only checks these two items, since they are the ones tied to the swapped indexes.